In the sales summary report, the compliment/credit sub-report is registered under the promo sub-report's name instead of its own. So it can clash with or be confused with the promo section. The compliment/credit section should carry its own identifier so it renders its own data reliably.

Four sub-reports are built in the sales summary report, and each is a BTextReport given a name and a template fetched from the registry. reportComplimentCredit loads its template from reg.getValueString("POSSES_FOCCR") and uses penjualan_compliment_credit as its data. But its name argument is "POSSES_PRMSUM", which is the name reportPromo already uses. This looks like a copy-paste slip. All of them are attached before process() runs. If names are used to look up or tell sub-reports apart, the two can collide, and the promo section or the compliment/credit section may get the wrong output or be lost.

The fix is to give the compliment/credit report the name "POSSES_FOCCR", matching its registry key the way the other three reports match theirs. Nothing else in this constructor call changes. A test should print a session summary that has both promo and compliment/credit rows and check that each section shows its own data. I should also confirm that any template or code that refers to this sub-report by name expects "POSSES_FOCCR".